The pending-action handler no longer lines up with the app's current types. The engine start/stop command now travels as the vehicle command type the view model and alarm client use, and the maintenance record's date and location fields carry new names. Starting/stopping the engine and booking maintenance into the calendar should keep working.

In case 0, `PendingAction` casts its second argument to `EngineState`. It clears `z` unless that value is `START_ENGINE`, then calls `appViewModel.sendEngineCommand` with a `StatusMessage` and either "Двигатель запущен" or "Двигатель заглушен". The click lambdas (`KeyFunction` kinds 17 and 15) now put `VehicleCommand.START_ENGINE` or `STOP_ENGINE` into the dialog state, and the client sends a `VehicleCommand` code. So the cast must be to `VehicleCommand` and the comparison must use `VehicleCommand.START_ENGINE`. I also need to confirm that `sendEngineCommand` takes `VehicleCommand`. I would rather not keep a translation between two enums, because they would drift apart. The logic stays the same: only `START_ENGINE` sets `z`.

In the maintenance branch, I read the begin time from `bookedAt` and the place from `place`, which are probably the record's renamed fields. I still need to check them on the class. The unboxing still throws when the date is null, as it does now. A test should pin down the flag and message for both engine commands, and that the calendar entry uses the booked time and the place.